BaseDownloadActivity cannot work as written. Its three @BindView fields carry no view IDs, so the title bar, tabs and pager are never tied to a view. It also reads its failure string through a resource class other than the app's R. The views should bind properly and resources should resolve through R, matching the other activities.

Today titleBar, courseTabs and viewPager are each annotated with a bare @BindView. The annotation needs an ID, so nothing says which view a field takes, and the binding cannot be generated. The failure path imports AppResources2.string and calls getString(string.tip_load_failed_server_error). Other activities such as UrlImageViewActivity, OperateFileActivity and ModifyNoticeActivity are moving from AppResources2 to R in the same way, so this file should import unnamed.R and use R.string.tip_load_failed_server_error. The loaded/finish logic around it stays as it is.

For the IDs I'll use R.id.title_bar, R.id.course_tabs and R.id.view_pager. title_bar is already the title bar ID in the other activities. course_tabs and view_pager are my guesses from the field names, and I still need to check them against the layouts of the subclasses, since getLayoutId presumably comes from them. A check should open a subclass, confirm all three fields are non-null after binding, and show the server-error toast and finish when loading fails.